The theme-park booking tests never check cash on delivery. A user who signs in through the number screen and pays cash on delivery should reach the theme-park success screen. The back end should mark that order "cod", and "view booking" from that screen should open the same order.

Today ThemeBookingTest covers the cart with good and bad promo codes and a removed line. It does not follow the cash-on-delivery path from payment to the success screen and on to the booking view. The water-park and snow tests are gaining the same kind of coverage through shared helpers (PaymentPage.cashOnDelivery and History.viewFromSuccess). So I would rather reuse those than drive the payment page and history list by hand in this class. I will sign in through the number screen with a fresh phone number, so this test's back-end state does not collide with the other tests' orders.

The test should take the order_id from the payment intent. It then asserts three things: the returned intent targets TransSuccessActivity, the back end records status "cod" for that id, and viewing from the launched success activity resolves to that same order. That last point is the real guard. Without it, view booking could quietly show a different or older order.